The object that owns the app-wiring providers is typed as `setup.AppModule`. That name clashes with the separate `AppModule` in the `modules` package, which other providers such as the processor factory build from. The wiring should take the owner under its codec name, `codec.MessageCodec`, so each type is unambiguous and the graph still compiles.

Right now `SwitchProvider` stores its `owner` as a `setup.AppModule`, and its constructor takes one alongside the `InstanceProvider` source and the `mode`. `AppComponent` creates these providers from the module it is constructed with. `FactoryProvider` casts its untyped `owner` to the same type in mode 0. The root object now goes by `codec.MessageCodec`, and `AppModule` refers to the `modules` type. So every place that names the old type has to move together, or the providers stop type-checking against what `AppComponent` hands them.

I could fully qualify the old name at each use and keep it. But with two classes called `AppModule`, readers would still confuse them, so I switch `SwitchProvider`'s import, its `owner` field and its constructor parameter to `MessageCodec`. Its `mode` and `dependency` handling stays as it is. `FactoryProvider`'s mode-0 cast and its field comment change the same way, and so does the `AppComponent` constructor signature. Other files probably still import `setup.AppModule`, so I need to search for them.

A test should build `AppComponent` with a `MessageCodec` and check that a `SwitchProvider` keeps that instance as its `owner`. It should also confirm that `FactoryProvider` in mode 0 casts cleanly and does not throw `ClassCastException`.